The member-recharge flow passes the cashier type as a bare 8705 in more than one place, both in RechargeMemberSuccessActivity when it returns to continue recharging and in MemberCenterActivity when it opens the cashier. Nothing ties that number to the cashier screen that reads it, so the callers can drift out of sync. The cashier type should come from one named definition that every caller shares, with no change to behaviour.

Today gotoRechargeMember puts a fresh PayModel in the cache, then builds a result intent with key_type, key_string, key_cashier_type set to the bare integer 8705, and key_member_info, and finishes with RESULT_CONTINUE. MemberCenterActivity puts the same 8705 into a Bundle under key_cashier_type before it launches the cashier. The receiving side is probably CashierActivity2 in the pay view package, so the value belongs there. I'll refer to it as CashierActivity2.CASHIER_TYPE_MEMBER_RECHARGE and import that class in both activities. I prefer that to a private constant in each activity, which would still leave two definitions that can diverge. I'll still need to check that CashierActivity2 defines the constant as 8705 and that anything in the cashier that compares against 8705 uses it too.

The method's doc comment names 8705 directly, so I'll reword it to name the constant while keeping its point that the value passes through unchanged. The other extras, the result code and the cache reset stay as they are. Request code 100 in MemberCenterActivity and its comment about falling to the default branch are out of scope. A test should check that both the result intent and the launch bundle still carry 8705 under key_cashier_type, since the goal is a refactor with no change in behaviour.